The shared logger in app.launcher is still called Logger2. The name says nothing about what the class is for and looks like a leftover second version. Call sites also alias it inconsistently, as Logger, Logs, DebugLog or even AppLog. The logger should have one clear name that all code uses directly. Logging behaviour must stay exactly the same.

Right now AttributionListener, the AppsFlyerConversionListener, imports app.launcher.Logger2. It calls Logger2.debug for each conversion attribute, Logger2.info for each onAppOpen attribute, and Logger2.error in both onConversionDataFail and onAttributionFailure. The "2" suffix is unclear. Across the codebase people import it under aliases like Logger, Logs and DebugLog. One Kotlin file in app.diskcache already aliases it as AppLog. So I'm renaming the class to AppLog in the same app.launcher package. That lets that file import it plainly, and the files that alias it keep their local aliases, so their call sites don't change. I'm not adding a Logger2 typealias or deprecated shim. Keeping the old name would leave two names for one thing, and that is the confusion I want gone.

In this Java file the change is mechanical. Swap the import and the four call sites to AppLog.debug, AppLog.info and AppLog.error, and leave the message strings as they are. Both failure callbacks log "error onAttributionFailure :  ", and that text stays the same. Every other file importing Logger2 needs the same import update, and the logger class itself has to be renamed. A project-wide search for Logger2 afterwards should find nothing. There's no behaviour to test beyond a clean compile. An existing check on log output would probably still pass unchanged.